In the weather popup, when Fahrenheit is in use, today's high and low both show the same number, read from attribute 409, instead of the real high and low. Fahrenheit users should see the correct high and low temperatures, just as Celsius users do.

Today `WeatherWidgetDialogFragment` passes `isFa ? 409 : 150` for the high and `isFa ? 409 : 151` for the low to `setValueTextView` with a "°" suffix. In Fahrenheit mode both fields therefore read one attribute, 409, and always match. The high and low exist only as °C attributes (150 and 151), and there is no Fahrenheit counterpart to switch to. So I have to convert the Celsius values myself rather than look for another attribute id.

For `isFa`, I will read the raw value through `attributeValueRepository.get(getUuidFor(150/151))`, pass it to `getTempFor`, and set that result on the view. The Celsius branch keeps calling `setValueTextView` with 150 and 151. I still need to check that `getTempFor` converts to °F and adds the degree sign, so the output matches the other fields, and that it copes with a missing or non-numeric value. Each block stays inside its existing try/catch, so a failure only gets logged. A test should pin down that in °F the high and low differ and equal the converted 150 and 151 values, and that °C output is unchanged.